When the map camera moves several times in quick succession, the nearby-places list sometimes shows places from an earlier camera position. Results that arrive late from an earlier search should be ignored, and only the response to the most recent search should update the list. Otherwise users see places that do not match the area they are looking at.

Right now doSearchQuery creates a new PoiSearch.Query on every camera move and stores it in the query field. The listener accepts a result when result.getQuery().equals(query). Every call builds its query from the same empty keyword, the same type string and the same empty city, and sets page size 20 and page 0. The circular bound is what varies, and it probably lives on the search rather than on the query. If equals compares by value, which is likely, a late response from an earlier camera move matches the current query. The guard then does nothing, and stale POIs replace the list.

My plan is to capture the query object for this call in a final local, searchQuery, before it is configured. The anonymous listener can read it because it is final. In the callback I check identity, searchQuery == query, so only the callback of the latest search passes. I keep the existing equals check too, so the result still has to belong to that same query. I prefer this to adding more fields to the equality check, because identity ties each response to the exact call that started it. Non-1000 codes are still ignored as before.

A test should make two searches in a row and deliver the first search's result after the second has started. That late result must be ignored, and the second search's result must be applied.